On a community post's comment page, when the post has no comments, the empty state never settles. The screen asks for it again on each layout pass, and the view is rebuilt every time, so layout never goes idle. Asking again for the same empty state should leave the existing view in place, and the page should come to rest.

Today showEmpty always builds a fresh view: it reads the message, image, top margin and button flag from args, then builds a new LinearLayout box with its padding, gravity and children. That new view then takes the place of the status view, which probably requests layout. A screen that calls showEmpty from a layout callback then triggers another pass, which calls showEmpty again, and the loop never ends. The comment page for a post without comments is one such case. The fix is for showEmpty to do nothing when the same empty state is already attached. I record the arguments on the box as a tag using Arrays.toString(args). On entry I compare that against the tag of statusView, but only while statusView still has a parent. I don't compare the built views' contents, because the arguments are what fully decide the empty state.

Edge cases. If the arguments differ, the view is rebuilt as before. If the status view was detached, for example because content was shown, the empty state is shown again. The loading and error states set no tag, so they never match a string and are still replaced. Comparing the string forms is probably good enough for the strings, Integers and Boolean used here. The test opens the comment page for a post with no comments and waits for "No comments yet!\nBe the first to leave a comment". It then idles the main looper and asserts that no layout pass is still requested and that the text is still there.